Opening the user tab in the settings tests is slow and brittle. The test helper spins for up to five seconds waiting for a second main-screen start that the splash no longer makes. The helper should open the user tab promptly and deterministically, with no timing loop.

Right now userTab() calls StartJobTest.startLoggedIn() and then loops for up to 5000 ms. Each pass idles the main looper and polls getNextStartedActivity(), sleeping 20 ms whenever a poll finds no intent, until it sees a MainFrameActivity start. Then it drains any remaining started intents. That loop exists because the splash used to run its own location check, locate once more and open the main screen a second time. If that duplicate start no longer happens, the loop just burns its full five seconds on every settings test. It also quietly swallows whatever intents happen to be queued, which can hide stray starts.

I'll replace it with one consumption of the single intent I expect, which I believe is the home tab's storage permission request, and then click layoutMain_user. I'd rather not keep a timed drain as a safety net, because that brings back the nondeterminism. Whether that request is really the only intent queued still needs checking. The tests should then confirm that later getNextStartedActivity() assertions see only the user tab's own starts.